The plan step recorder no longer fits the plan domain around it. It still uses the old step-kind type, the old step record and its field names, a custom coroutine scope type, and a custom clock. The rest of the package, such as the continue-target model, now uses the newer step-kind enum. The recorder also reads the day from a global clock instead of the clock it is given, so tests and callers cannot control which day a step is logged under. The recorder should build against the current plan model and take its date and scope from the caller.

Today `PlanRecorder` takes a `Clock` but never stores it, and stamps each entry with `Clock.today().key()` from a static call. The clock it is handed is therefore ignored. It builds a `PlanStep` with `at`, `dayId`, `durationMin`, `newCount` and `reviewedCount`, and takes `PlanKind` for the kind, but the package has moved to `PlanStepType` and the `StepRecord` shape. Its scope is `PlanCoroutineScope`, which nothing else here appears to need.

I will keep the constructor shape but make it take plain pieces. The date becomes a `() -> LocalDate` supplier, which matches the existing `nowMs: () -> Long` style, and the scope becomes an ordinary `CoroutineScope`. I choose a function over a new clock interface because the recorder only ever needs "today". The entry will fill `finishedAt`, `day`, `minutes`, `newItems` and `reviewedItems`. `day` will be `clock().toString()`, which gives an ISO date. I don't know that this matches what `Clock.today().key()` produced, so the readers of the day field in the plan repository still need a look, in case they filter by a different key format.

The logic itself stays as it is. Minutes round up to whole minutes and are clamped to 1..90, or set to 1 when `startedAtMs` is not positive or not earlier than now. Score is clamped to -1..100 and counts are floored at 0. `recordUnlessRecent` still drops anything under 60 s. Callers and the DI wiring must switch to `PlanStepType` and the new constructor arguments.

A test should inject a fixed date and `nowMs` and run inside a test scope. It should check the day string, check that 61 s rounds up to 2 minutes, and check the 90-minute cap. It should also check that a 59 s run writes nothing and that a 60 s run writes score -1 with zero counts.